In the camera screen, if I tap a locked filter, then tap capture, the purchase overlay opens and the capture button stays highlighted. If I then tap the random tile to get a free look, capture still will not take a photo until I leave the screen. The random tile should clear that locked state so capture works right away.

The no-ads button on the camera screen does nothing. It should open the filter purchase screen, and that screen should tell the caller when a purchase succeeds.

Saving and gallery access also need tests that answer the storage permission prompt the way a real user would.

In CameraActivity's filter-tap handler, a null item means the random tile. Right now that branch only calls applyRandomFilter. A named locked filter, followed by a capture tap, leaves capturebutton selected and the purchase view showing, and nothing on the random path undoes that. So the next capture tap is still handled as if a locked filter were active. noadButtonClicked has an empty body, which is why the button does nothing. AppPurchaseActivity posts its EventBus event on success but never calls setResult. A screen started for a result therefore gets no success code back.

I'll fix the stale state in the null branch itself: call capturebutton.setSelected(false) and hidePurchaseView() right after applyRandomFilter. I could put the reset inside applyRandomFilter, but that method is probably used in other places where dropping the purchase view may not be wanted. I could also re-check the filter inside the capture handler, but clearing the state at the point where the filter changes keeps that handler as it is. noadButtonClicked will start AppPurchaseActivity for result with request code 3025. It passes the PURCHASE_TYPE extra set to "PUTCHASE_FILTER", so the filter-unlock screen opens. The spelling of that value is odd, but it has to match whatever AppPurchaseActivity compares against, so I'll keep it. On the success path, AppPurchaseActivity gets setResult(RESULT_OK) just before the event is posted.

The harder part is testing. RootActivityTest currently reaches into the RxPermissions.RequestFragment and calls onRequestPermissionsResult with a made-up request code. That ties the test to the library's internals. Under Robolectric, a permission request shows up as an activity started for result. Its intent carries the requested names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I'll add a static helper in CameraActivityTest that the other test classes can call. It takes the next started-for-result intent and also drains the plain started-activity list, so a later "nothing was started" check does not trip over the prompt itself. It grants the permissions on the application only when the answer is allow. Then it sends back a RESULT_OK with the names and matching granted or denied results, and idles. Changing the permission state before the result arrives is how the system behaves. The library probably re-checks the real state, so granting afterwards would give a false deny. RootActivityTest will switch to this helper, and its check of the requested permission reads the names from the peeked intent.

Edge cases worth covering: a storage denial from the gallery button must show "Permission denied！" and start nothing. After that denial, capture must prompt again, and granting it must let the save go through. A denied save on the main view screen must not leave the saving dialog up.

The tests should pin these down. First, pick a locked filter, tap capture, then tap the random tile. Capture should no longer be selected, the purchase view should be GONE, and the next capture should raise pictureCount to 1. Second, open with only CAMERA granted and deny storage from the gallery. Check the toast and that no activity started. Then grant storage on capture and wait for the GELLRYBUTTON_IMAGE pref to contain "/DCIM/PinkFilters/img", with the latest dialog no longer showing. Third, clicking noadbutton should produce request code 3025. Building AppPurchaseActivity from that intent should show the unlockfilter_title string.

In AppPurchaseActivityTest, the success case should assert RESULT_OK. The cancelled case should assert RESULT_CANCELED, so that I notice if the new setResult ever moves outside the success path.